CoverData objects behave inconsistently when copied and compared. A clone shares its selected-template list with the original, so changing a selected template on one silently changes the other. Equality is lopsided: when one object has no template list, it counts as equal to another that has one, but not the reverse. The hash code ignores content entirely, so equal objects can hash differently and break hash-based collections. I want clones to be independent, equality to be symmetric, and hashing to agree with equality, so cover settings can be copied, compared and stored reliably.

Right now clone() calls super.clone() and then runs each setter on the same references, including setSelectedTemplateList(mSelectedTemplateList). Both objects therefore hold one list, and setSelectedTemplateUuid, which calls set() on that list in place, changes both. The comments on clone() and on setSelectedTemplateUuid even describe this sharing. The fix is to give the clone its own ArrayList copied from the original. The strings are immutable, so a shallow copy is enough. A null list has to stay null rather than becoming empty, because the setter documents that it needs a non-null list and null should keep meaning what it meant. Both comments then need rewording so they say the clone is independent.

In equals(), the template list is compared only when this object's list is non-null. So a.equals(b) can be true while b.equals(a) is false, which breaks symmetry. Using Objects.equals means the lists must both be null or be equal, which I think is the honest meaning. It does make a null list unequal to a non-null one, and any caller that counted on the lenient check would probably notice, so callers still need a look. hashCode() currently returns super.hashCode(), which is identity-based. That breaks the contract as soon as equals compares content. I'll hash the same fields that equals appears to compare: title, summary, category UUID, template UUID, color ID, enabled flag and selected-template list. I should confirm against the full equals body that the field sets match exactly, and leave out mNoteUuid unless equals uses it.

Tests should check four things. Changing a selected template on a clone leaves the original unchanged. Cloning with a null list gives a null list. Equality is symmetric when exactly one side's list is null. Two equal objects built separately have the same hash code.